The badge red-dot requests in BadgeTaskManager still use the old VideoEditorApplication API: initAppInfo() and the static lang field. The application class now uses one startup initializer and one current language/country value, so these calls are out of step with the rest of the app. Both badge request paths should use the current API so the badge code builds and matches the other callers.

BadgeTaskManager has two background requests that build the getAppVerRedDot URL. Each calls VideoEditorApplication.getInstance().initAppInfo() first, then adds VideoEditorApplication.lang as the lang parameter, along with appPackageName and versionName. Across the app, the application class's initialization and locale members are being consolidated. Other callers now use initOnMainStart() in place of the old piecemeal initializers, and read currentLangCountry in place of the separate language, languageCode and lang fields. The badge manager has to follow the same pattern, or it refers to members that are going away.

The fix is a straight rename in both request blocks. The URL format and the remaining parameters stay the same. I swap the initializer call and the lang value together so the two paths stay identical. currentLangCountry probably holds a language-plus-country string, not just a language code, so the server may get a slightly different lang value. That format still needs checking against what the badge endpoint expects. A test should check that the built URL carries currentLangCountry in the lang parameter, and that initOnMainStart() runs before the fields are read.